Rocks that leave play don't fully leave the physics world. When a black hole swallows a rock, or a white hole sends a rock (moving or static) back, the sprite goes away but its Box2D body stays behind. The world keeps filling with invisible bodies that can still collide. After a pause is dismissed, the hidden Quit item of the pause menu also still reacts to taps and can end a running game. I want bodies to leave with their sprites and the hidden pause menu to stop answering. The game tests should pin both down.

Today the actor removal routine in SceneGame decrements ActorsCount, stops the animation and clears modifiers and update handlers. It never touches the physics connector or the body. The white hole branch that swaps a static rock for a new one at a random position works the same way. It calls addRockStatic for the replacement, then stops and detaches the old RockStatic. The old rock's body and connector remain registered. Every swallow or send-back therefore leaves one stray body behind. Separately, ClearPause only detaches mResumeScene. The pause menu's items stay registered as touch areas, so a tap where Quit used to be still works.

The fix for the leak belongs where the sprite is removed. In the removal routine I look up the connector with findPhysicsConnectorByShape(actor). If there is one, I unregister it and destroy its body. The null check matters because the same actor can reach removal twice, and the second call must find nothing and do nothing. In the static rock branch the body is already at hand, so I unregister that rock's connector and destroy the body there. I considered leaving cleanup to removeAllBodies at the end of the scene. I rejected it because the stray bodies would keep taking part in collisions for the whole stage.

removeAllBodies has its own problem: it destroys bodies while the world's own iterator is still walking the body list. Since the world will now be mutated more often, I copy the bodies into a list first and then destroy from the copy. The per-body try/catch stays, so one failure is logged and the rest are still removed. For the pause menu, calling clearTouchAreas in ClearPause is enough. The comment notes that only the pause menu's items are registered while a game runs, and I should check that nothing else relies on a touch area that survives this.

There is also a side issue. Menu clicks arrive on the engine's update thread, which has no looper, so the "no internet" toast in SceneManager has to be posted with runOnUiThread. MenuTest then has to press the rate item from a plain thread and idle afterwards to reproduce that.

In GameTest I add a small helper that counts bodies by walking mPhysicsWorld.getBodies(). The stage-clear test then asserts that exactly four bodies remain, just the walls, once the last rock is swallowed. In the white hole test I record the count before placing the white hole over a moving rock. After one frame it must be unchanged, because each rock sent back trades its old body for its new one.

I extend that test to a static rock as well. I find it by matching the texture region against mRockStaticTextureRegion and centre the white hole on it. Then I check three things: the zap sound count rises, the old rock has no parent, and the body count is unchanged. For the pause test I grab the Quit item before tapping Resume. After the game runs again, tapping that stale item must leave sceneGame as the current scene. A fresh pause then still has to reach the main menu through Quit.